Three things in the plot window need fixing. A new plot opens with the wrong tool selected; it should start with the pointer. When a series' unit is converted (°C to °F, say) and no axis for the new unit exists, the new axis appears in some other spot, and the old one vanishes if nothing else uses it. The new axis should take the old axis's place. The points table shows raw doubles rather than each series' own number format, so it should display, and export, values in that format, with no thousands grouping.

There are three small problems in OPlotManager. The first is `currentTool`, which is initialised to 3. That makes every plot open with whatever tool sits at index 3 of TOOL_KEYS, and nobody expects that. The pointer is at index 0. Starting there is the obvious fix, and I'll comment the field so the index meaning is clear. The tool buttons are probably selected from `currentTool` when the toolbar is built, but I still need to check that the toggle state follows the field rather than a hard-coded button.

The second is in unit conversion. The code looks up an axis for the new unit with `FindAxisType`. If none exists, it builds an `LGValueAxis` at `view.SmartPickLocation(1)` and calls `SetAxis`, and only afterwards checks whether any series still uses the old axis, removing it with `TryRemovePane` if not. So when the converted series was the only user of its axis, the axis disappears and a new one appears wherever SmartPickLocation chooses. To the user, the axis jumps sides. The fix is to work out `oldAxisUsed` before the new axis is created. If the old axis is about to go, the new one takes `oldAxis.getLocation()`; if it stays, SmartPickLocation still picks a free spot. Reusing an existing axis for the unit is unchanged. One point needs care. The usage loop now runs while the series still points at oldAxis. That only gives the right answer if `allSeries` holds the other series and not this one, which seems likely but is worth confirming. Otherwise `oldAxisUsed` would always be true and nothing would change.

The third is in the points table. `PointsTableModel.getValueAt` returns `new Integer` for the row number and `new Double` for values. The renderer shows those with default formatting, and an export writes whatever text the cell holds. I could install a custom cell renderer, but then the model would still hand raw Doubles to the exporter. It is better for the model to return strings. In the constructor I'll build one DecimalFormat per series from its value pattern using `valueFormat`, which needs to exist or be added, and turn grouping off so that a value like 1,234.5 reads back as a number. The row number also becomes a String, so the columns are consistent text. The special cases stay as they are: an empty string when a series has no point at that time, and "Logged" for event series. Any sorting or column-class logic that assumed numeric objects needs a look.

Other code may depend on these cell types. Anything that read a Double out of the table, such as an export path or the tests, has to expect strings now. PlotViewTest's assertions on cell values change from Double objects to formatted text, e.g. "21.00" and "45.00".

The tests should pin down three things. Formatted cell strings must match each series' pattern, and the blank and "Logged" cells must be unchanged. After converting a series whose axis was the only one for its unit, the new axis's location must equal the old axis's location. A fresh plot should also start with the pointer tool selected.